The anchor/user card dialog shows the avatar but not the user's level information and worn badge as intended. The head view on the card should display level info, both when the card first opens and when the account info refreshes, so viewers see the user's current level styling.

The card calls headView.displayHead in two places. One is the initial bind, which passes extraInfo, the default_icon placeholder, true and a null badge. The other is updateUserInfo, which passes accountInfo.face and accountInfo.wornBadge. The head view probably already has a method that also renders level info from the same arguments, so I mean to switch both call sites to updateLevelInfo and keep the arguments unchanged. This works only if updateLevelInfo takes the same parameter list (a string, a drawable resource, a boolean and a badge), which I still need to check, along with whether it loads the avatar image the way displayHead does.

I'm changing both calls, not just one, so the initial render and the refresh behave the same. Otherwise the card would lose its level styling after an update. A null badge on first bind has to be handled gracefully. A test should check that the card shows level info on open, and still shows it after updateUserInfo runs with a non-null accountInfo.